The phone bill inquiry screen has two problems. Scanning a barcode shorter than 13 characters crashes the app instead of sending the inquiry. The screen's flow collectors also keep running after the screen is gone, which can leak work or touch a dead view. Short barcodes should be sent as they are, and collection should stop with the screen.

In `initCollectFlow` the fragment starts two collectors, one on `viewModel.isBillNumberValid` and one on `viewModel.phoneInquireResult`, each inside a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns or cancels those scopes. The collectors therefore outlive the fragment and may call `openConfirmBillDialog` or update the error view after it is destroyed. Re-entering the screen probably stacks duplicate collectors as well. I'll move both collectors to `lifecycleScope.launch(Dispatchers.IO)` so they stay on the IO dispatcher but are cancelled with the fragment's lifecycle. The inner `lifecycleScope.launch` for `updateBillValidationError` stays as it is, and the `CoroutineScope` import is no longer needed.

In the scanner decode callback, `result.text.subSequence(0, 13)` throws when the text is shorter than 13 characters. `take(13)` gives the same first 13 characters for long codes and the whole string for short ones. I'm not adding a length check that rejects short codes; the view model or server decides validity, so short input is forwarded whole. An empty scan becomes an empty string, which also still needs handling downstream. Tests should pin three things: a 13+ character barcode sends exactly its first 13 characters, a shorter one is sent whole without a crash, and after the fragment is destroyed new emissions no longer reach the dialog.